The data binding class for the live-check warning dialog, like its sibling binding classes, extends a base type called s_2 and reads its mapper from g_2.a. It is unclear what these names refer to, so the code is hard to follow. It also does not line up with the androidx data binding API the project builds against. These classes should use the standard ViewDataBinding base and DataBindingUtil mapper, so bind and inflate behave exactly as they do today.

Right now LiveCheckWarnBinding extends androidx.databinding.s_2. Its bind reads androidx.databinding.g_2.a into a local DataBinderMapperImpl. That read exists only so the holder class gets initialized. bind then calls s_2.a(view, R.layout.layout_dialog_live_check_warn, null) and casts the result. inflate calls s_2.i(layoutInflater, the same layout id, null, false, null). The constructor passes its three arguments straight to the superclass. The class has no view fields of its own. I want the standard names: ViewDataBinding as the superclass, DataBindingUtil.sMapper as the mapper, and ViewDataBinding.bind and inflateInternal as the calls. I could keep a small adapter class named s_2 that delegates to the real API. But that would keep the unclear name in every binding class and add a layer that explains nothing, so I'm using the library names directly.

The edge case to watch is argument order. The library's static bind takes the binding component first, then the view, then the layout id. The null has to move to the front; a plain rename would not do it. inflateInternal takes the same order s_2.i does, so those arguments stay as they are. I'm keeping the unused mapper read so initialization still happens. The header comment gets updated so it stops naming s_2. The same change is needed in the other binding classes, and I'll check each one for the moved bind argument. A test should check two things. bind on a view inflated from this layout should return an instance of this type. inflate should return a non-null binding whose root comes from layout_dialog_live_check_warn.